PageThumbnail, which lives on the document side, implements an interface from the viewer package. This makes the document and rendering code depend on the viewer module. The thumbnail contract should sit beside the document code so the viewer depends on it, not the reverse.

PageThumbnail now implements com.solvalio.viewer.panels.ThumbnailView. The class handles a page cell whose image renders on an executor and is held softly, so it can be reclaimed and re-rendered later. Because it implements a viewer type, document-side code pulls in viewer panels. That inverts the layering. The file still imports PdfViewerPanel and ViewerActions, so this step only moves the interface dependency and not every viewer import. I plan to have PageThumbnail implement an equivalent interface in com.solvalio.rb.panels named PagePreview, instead of leaving the viewer type in place.

Whatever viewer code currently refers to ThumbnailView probably needs to switch to PagePreview. The new interface has to declare the same methods, otherwise PageThumbnail's existing overrides will stop compiling or stop matching. Nothing in rendering or soft-reference behaviour should change. A test should check that a PageThumbnail can be used through PagePreview in the viewer panel and that thumbnails still render and re-render on demand.